The shared UI helpers used by the home screen header and balance card are called by different names in different places. The status-bar style, the window-inset padding, the amount-visibility toggle, the header icon buttons, the brand mark and the optional header action each go by a name that does not match what other screens call the same thing. This makes the components hard to find and reuse, and they drift apart. The home screen should call each shared component by the single name used across the rest of the app, and it should look and behave exactly as it does now.

Today the home screen calls six helpers with names that are local to it. The balance header hides or shows the amount through AppComponents.AmountVisibilityToggle. The header composable sets the status-bar look with AppComponents.SystemBarsStyle(0, composer) and pads its content with AppComponents.statusBarPadding. The header row draws its logo with BrandLogo(20, null, composer, 6). It draws the notification and account buttons with HeaderIconButton, and it draws the optional LocalHeaderAction button with HeaderActionButton. The other screens are being moved to one name per component. The chat header's systemBarsEffect and headerInsets become ApplyStatusBarStyle and applyWindowInsets. The saldo card's VisibilityToggle becomes ToggleSwitch. The various chip helpers become SelectableChip. The shop's cart button moves to AppComponents.IconActionButton. If the home screen keeps its old names, it is the one place still using the old ones.

The problem is naming and nothing else. One toggle, one status-bar effect, one insets modifier and one icon button each have several names. The fix is to point each home-screen call at the shared name: ToggleSwitch, ApplyStatusBarStyle, applyWindowInsets, BrandHeader, IconActionButton, and ChatCsSection for the header action.

I could keep the old names as thin forwarding wrappers so that nothing in this file has to change. That would keep two names for one component, and that duplication is exactly what the rest of the work is removing. So I update the call sites directly.

The main risk is the Compose `$changed` bitmask arguments. For the notification button I pass dirtyAll >> 6 & 0xe | 0x1b0. The shift moves onNotifications' bit pair into the first slot. That is only correct if the callee takes the click callback as its first parameter. The same holds for onAccount with >> 9. IconActionButton is called with the same order as HeaderIconButton: callback, content description, composable content, composer, flags. The shop cart call uses IconActionButton with that order too. Even so, I still need to check its declaration and confirm the parameter order matches. The same check applies to ChatCsSection. It has to accept (ActionItem, composer, int) the way HeaderActionButton did. BrandHeader must take (20, null, composer, 6). ToggleSwitch must take (Boolean, callback, composer, 0). The saldo screen calls it with that shape, which is encouraging. The surrounding composer.T/p group calls do not change. The action != null guard stays, so the group balance stays as it is.

The code comments have to change as well. One comment says the notification bits match "HeaderIconButton's first argument". It needs to name IconActionButton, or it will point at a name that no longer exists in this file. I also still need to look at the rest of this file, and the files that are not in front of me, for any leftover calls to the old names. The build will catch those.

For verification, the code has to compile once the old names are gone. The home header should still look and respond the same. The status bar is styled, the content sits below the insets, and the logo is drawn. The notification badge still reflects unreadCount, and tapping it calls onNotifications. The account button calls onAccount. The header action appears only when LocalHeaderAction supplies one. Tapping the amount toggle still hides and shows the total. A test that taps each header button and checks which callback fires would catch a wrong argument order or bitmask.